Several of the main screen's state fields have names that do not say what they hold, and the login store's context field is being renamed. The code should read clearly with consistent names, with no change to screen behaviour or to clearing a failed saved login.

Today the main activity keeps a boolean `updatePending` and a long `lastStatsTime` among its public state. Their names probably no longer match how the rest of the app uses them. I plan to call them `paused` and `pendingTimestamp`. This is a pure rename: the types stay boolean and long, and no logic changes. When loading saved credentials throws, `onCreate` clears the "remember-login" preferences through `loginStore.context`. That field is becoming `appContext` in the login store, so this call has to follow it. The preference name, `MODE_PRIVATE` and the status message stay the same.

The fields are public, so every other class that reads or writes them has to change with them. The polling and refresh tasks probably do, and they still need a look. I am renaming rather than adding new fields next to the old ones, because two names for one piece of state would drift apart. A test should pin down that the screen still starts and that the first status tick behaves as before. That includes a corrupt saved login still being cleared, with its notice shown.